The flag in our custom views that tracks custom attribute application has a misleading name: `attrsApplied` starts as true, before anything has been applied. `CViewPager` calls the same flag `measured`. We want one consistent name that says what the flag means, so the measure logic reads correctly.

Today `CView` keeps a boolean that defaults to true and passes it to `ViewAttrsHelper.applyIfNeeded` on every `onMeasure`. It stores the result so later measures skip reapplying the custom attributes. A true starting value probably means "still needs applying", so `attrsApplied` says the opposite of what it holds. The same pattern repeats in `CTextureView`, `CViewGroup`, `CSwitch`, `CToolBar`, `CTableLayout`, `CTextSwitcher`, `CValuePicker`, `CSmoothRefreshLayout`, and `CViewPager`, which uses `measured`. I'm renaming the flag to `attrsPending` everywhere rather than flipping its value. Flipping would mean changing the helper's contract and every caller. The rename leaves behaviour exactly as it is.

In `CView`, `CTextureView`, `CViewGroup` and `CSmoothRefreshLayout` the field is protected. Any subclass that reads or writes `attrsApplied` still needs a look and must be renamed too. Comments that mention the old names, like the one in `CViewPager`, need updating. A test should pin down that the attributes are applied on the first measure and not again on later measures.